The preferences screen is hard to read and maintain because its locals and parameters have opaque names: `ts`, `tmts`, `ep1` to `ep3`, `bt1`, `bt2`, `value1view`, `editText1`, `str`, `x`, `min`, `app`, `id`. The password-update helper names its argument as if it were a hash, but it actually receives the text typed into the new-password field, which misleads anyone reading that code. I want the screen's code renamed so every name says what it holds, and pointless casts dropped. This is cleanup only: the screen must behave exactly as it does today.

Today `PreferencesActivity` wires up two toggle switches, a colour radio group, the user info labels and a change-password dialog. The logic works, but almost every local is a placeholder. In `showChangePasswordDialog` the three fields are `ep1`, `ep2` and `ep3`, the buttons are `bt1` and `bt2`, and the inflated layout is `value1view`. Those values then pass into `validateAndChangePassword` as `editText`, `editText1` and `editText2`, so a reader has to trace back through the call to learn which one is the old password and which is the confirmation. The worst case is `sendPasswordChange(String NewPassHash)`. The caller passes `newPasswordField.getText().toString()` straight through, and that value goes into `portalPass` unchanged. Nothing is hashed on this path, so the name is simply wrong, and the capital first letter breaks Java naming style too.

My plan is to rename, not restructure. Every name takes its meaning from the view id or the value it holds. The fields become `oldPasswordField`, `newPasswordField` and `confirmPasswordField`, matching `R.id.oldpass`, `R.id.newpass` and `R.id.newpassconfirm`. The buttons become `changeButton` and `cancelButton`, and the layout becomes `dialogView`. The toggles become `languageToggle` and `themeToggle`. `finalDialog` becomes plain `dialog`, since a lambda can capture an effectively final variable without that marker. The `(EditText)` and `(MaterialButton)` casts on `findViewById` go away, because its generic return type already infers the target type. I also thought about folding the repeated `getText().toString()` calls in the validation into locals. I am leaving that logic alone so the conditions stay exactly as they are now.

In the user-info block, `str`, `x` and `min` become `level`, `levelNumber` and `levelTitle`. `levelNumber` is still the first character of the level string, produced by `substring(0,1)`. The switch still maps "1" through "6" to the same six suffixes, and the default case still leaves `levelTitle` null, so an unknown level keeps whatever text `userLevel` already showed. In `onAppColorChanged`, `app` becomes `appColor` and `id` becomes `index`. The `(group, group1, checkedId)` signature stays the same. The child index is still computed twice, and I am not changing that here.

The renames stay inside each method, except for the parameter names of `validateAndChangePassword` and `submitPasswordChange`. Those methods are private, and every caller is a lambda in this class, so no other file depends on them. The user-visible strings, toast text, the `login_password` pref key and the JSON key `portalPass` all stay as they are.

The same cleanup is happening next door, so the code style stays uniform. `LoginActivity` gets the matching `languageToggle` rename, a clearer name for its online/offline flag, and the named IME action constant in place of a bare 2. `InboxActivity` and `TransactionFormatter` drop single-use temporaries. None of that changes this class, but the `languageToggle` name should read the same in both activities.

Since nothing should change at runtime, testing is mostly about confirming that it doesn't. The class must compile without the casts, and so must the lambdas that capture the renamed locals. A test should check that empty fields or a mismatched confirmation never start the password request. It should also check that a matching old password sends the new-password text, unmodified, as `portalPass`. Another should confirm that level strings starting with "1" to "6" produce the same "Level: N (Title)" text as before, and that any other first character leaves the label unchanged. Finally, choosing a colour should still store the ordinal that matches the checked button's index.